CommonUtil and related helpers expose single-letter methods such as c, a and b, which say nothing about what they return. Call sites like the dialog height in SelectCategoryDialog are hard to read and easy to misuse. Callers should use descriptive names that state what each helper does.

SelectCategoryDialog sizes its window in onStart-style setup. It sets the width to MATCH_PARENT, computes the height as 65% of CommonUtil.c(activity) and pins the window to the bottom. Nothing about `c` says it is the screen height, so the comment has to explain it, and the same letter means different things elsewhere. In CustomSceneView, for example, CommonUtil.c(context) is treated as the status bar height. Single-letter overloads like `a` also cover unrelated jobs: dip2px, setViewSize and openLink.

I am giving these helpers descriptive names rather than adding wrapper methods beside them, so the vague names stop being usable. Here `c` becomes getScreenHeight, and the comment follows. The 0.65 factor, MATCH_PARENT width and BOTTOM gravity stay as they are. Every caller across the project has to move with the rename, including Util.dip2px, whose Int result now needs `.toFloat()` where a float is expected. The compiler flags any missed call site. The runtime behaviour of this dialog should not change.